The dispatch code and its tests depend on several in-house provider types (Db.a_2, Lb.a_2, inject.Provider) that all do the same thing: hand back a value from get(). Having three names for one idea makes the code harder to read and complicates interop with standard dependency-injection libraries. Everything, tests included, should use the standard javax.inject.Provider instead.

Right now MultiLambda's case 12 and SwitchLambda's case 5 cast the captured value to Db.a_2<*>, call get(), and read a launcher off the resulting ma.a_2. ScreenComponent.Providers holds sixteen Lb.a_2 fields, and the Java factories plus AppComponentTest take a raw inject.Provider. These are all the same shape, a single get(), so I am moving every one of them onto javax.inject.Provider. The casts change to Provider<*>, and the Providers fields become Provider<Any?>. In Kotlin code I write Provider<*> or Provider<Any?> where a type argument is required, while the Java factories can keep their raw Provider parameters with only the import changing. I am not adding a new local interface because that would just be a fourth name. It still needs checking whether anything else constructs Db.a_2 or Lb.a_2, or casts to them, because those sites would break the new casts.

In this test class, the lambda factories in the launcher-selection test and the payment-launcher test become SAM-constructed Provider { ... } values, and the file needs the new import. What the tests pin down does not change. Case 12 should return the launcher inside ma.a_2 when there is one and fall back to the host when it is null. ra.Flags should still expose the provided true and setOf("x") through the built qa.C_2.